In the KTV finder list, a venue more than 10 km away shows a wrong distance label. The label is built from a fixed count of characters, so 13.1 km comes out cut short. Such distances should keep one decimal, for example "13.1千米以内", just as shorter distances do.

When the part before the decimal point is greater than zero, KtvAdapter builds the kilometre label from `value.substring(0, 3)`. That fixed length works only for a single leading digit, where "1.2" is three characters. For a value like "13.1" it keeps "13.", so the label reads "13.千米以内". The right cut depends on where the point falls. I already have `index` for the decimal point, so `index + 2` keeps every integer digit plus one decimal whatever the width. I'm keeping this approach instead of reformatting the number, because the branch below that handles under one km also works from `index`, and I want the two to stay consistent. One edge case: if fewer than one character follows the point, the substring throws. That probably can't happen with how `value` is produced, but it still needs a look.

The screen test should cover a venue that is more than 10 km away. The second fixture KTV, 星光KTV in 三里屯, is over 10 km away. I'll get its row from `ktvAdapter.getView` and assert that `tvKTVDistance` reads exactly "13.1千米以内".